On the order confirmation (checkout) screen the bottom submit bar can end up off the screen, apparently because the title bar does not keep its fixed height and takes up space. Buyers then cannot place the order. The submit bar should always stay visible.

The checkout test already opens the confirmation screen and checks that the address, phone, goods name and the 55.00 total (45 plus 10 shipping below 99) are shown. It never checks that the submit bar, goods_checklist_submit, is actually on screen. So a layout where the title bar grows beyond its intended height and pushes the submit bar below the window edge still passes. I think the cause is probably the title bar's height in the layout. It most likely stretches instead of keeping its fixed size. That layout still needs a look before I decide the exact fix. Fixing the title bar's height there is better than adding scrolling or special padding around the submit bar.

For the test, I add one assertion right after the total check: getGlobalVisibleRect on goods_checklist_submit must return true. That call returns false when the view is fully off screen or clipped away, so it ties the test to what a buyer actually sees rather than to a view just existing. It sits in the first scenario, before the address book is cleared. That way it runs against the screen with all its content filled in.